Views in the utils area cannot open a web page by calling openWebPage directly on a Context, which may be null, the way they call the other top-level helpers there. Callers such as the map price bubble view need this so they can open rule links.

Today the helpers file offers top-level functions like loadImage, but opening a page means going through ConstantKit.openWebPage and passing the context as the first argument. The price bubble view imports openWebPage from ConstantKit, and I want it to import a plain utils-level function instead. I will add a nullable-receiver extension, Context?.openWebPage, and have it delegate to ConstantKit.openWebPage with the receiver, url, showTitle and clearTop. That way all the real opening logic stays in one place rather than being copied. The defaults are showTitle true and clearTop false.

The receiver is nullable, and the url can be null or empty. The doc says an empty url opens nothing, so I need to check that ConstantKit.openWebPage actually handles a null context and a blank url that way. The extension also takes an isFullScreen parameter, but the ConstantKit call I am delegating to takes no such value. I should look at whether it needs a path through before I document the flags as passed on. Tests should cover a null context, an empty url, and that showTitle and clearTop reach ConstantKit unchanged.